Aliased actions in the mode bar misbehave when the target changes. Reset and target swaps do not take them off the bar. When I switch back to a target whose actions were cached, they come back empty or in the wrong place instead of in their original left, center or right group. After switching back, a later reset also fails to remove them. Cached actions should come back exactly where they were added and stay tracked, so that reset and the next swap clean them up.

Right now wrappers are added to one of the group layouts (mLeft, mCenter or mRight), and aliased ones are also recorded in mViews. But removeAllViews and the cache-restore path call removeView on mContainer. That does nothing for a wrapper whose parent is a group. The cache is broken in two more ways. First, setCreated stores the live mViews list itself in mCache, so the next mViews.clear() also empties the cached entry. Second, the restore loop adds cached views to mContainer rather than to their original group, and it never puts them back into mViews. Because of that, the following reset or swap does not know about them.

I'll detach each view through its actual parent, after a null check, in both removal paths. setCreated will store a copy of mViews. To restore a view to the right place, I'll record the group for each aliased wrapper at add time in a map keyed by the wrapper. The wrapper's parent right after the switch adds it is exactly that group. Taking the parent at restore time would not work, because the view has already been detached by then. Restored views are detached first in case they are still attached, then re-added to their recorded group and appended to mViews. Every cached view came from mViews and so was aliased, which means the lookup should always find an entry. A test should add aliased actions for target A, mark it created, and swap to B and back. It should then check that the actions sit in their original groups, that the cached list is still intact, and that removeAllViews detaches them.